Cancelling a trip gives the screen no feedback. The driver or passenger makes the trip-cancel request, but whether it succeeds or fails, nothing is reported back, so the UI cannot confirm the cancellation or show an error. Trip cancellation should report its result the same way order cancellation already does, with the response code and message available for both the driver and the passenger case.

Right now `tripCancel` in `PayViewModel` launches the request and branches on `HttpResult.HttpSuccess` and `HttpResult.HttpError`, but both branches are empty. The result is dropped, and callers observing the view model never hear about it. The `cancel: TripCancel` argument is passed in but not used. `orderCancel` already shows the pattern I want. It writes an `ErrorBean` to `drOrderSuccess` or `paOrderSuccess` on both success and failure, and the observer reads the code to decide the outcome.

I'll reuse those two LiveData fields instead of adding new trip-specific ones, so existing observers probably work without changes. That needs a look in the driver and passenger screens, because an observer tied to order cancel will now also fire on trip cancel. I switch on `cancel`. `DR_ORDER_CANCEL` goes to `drOrderSuccess` and `PA_ORDER_CANCEL` goes to `paOrderSuccess`. Any other enum value is a no-op. On success I use `response.code` and `response.msg`. On error I use `exception.errCode` and the stringified `exception.msg`, which keeps a null message from breaking the bean. I'll also update the doc on `paOrderSuccess` to mention tripCancel. A test should check that each enum value posts to the right LiveData in both outcomes with the expected code and message, and that other values post nothing.